The resource loader in this project is hard to read. Its image loader carries an exception into a variable outside the try block and then reports it after the block. The byte loader builds its "/x/" resource paths through nested StringBuffer chains and assigns them to a local `path` that nothing reads. The error message is assembled the same way. I want this code cleaned up so it is easy to follow, with exactly the same behaviour: the same paths, the same fallback, the same null returns and the same messages.

Right now loadImage declares an Exception variable, stores the IOException in it inside the catch, and after the try block prints the stack trace and returns null. It works only because the try either returns or falls into that catch. Moving the printStackTrace and the return null into the catch says the same thing plainly. The outer variable goes away, and so does any doubt about whether it could be unassigned. Other exceptions still propagate unchanged, since only IOException is caught.

In loadBytes, both the ".ajo" attempt and the ".zif" fallback build the path by chaining StringBuffer appends inside getResourceAsStream, and they assign the result to `path`, which is never used. I'll replace each with a plain concatenation, "/x/" + (isRaw ? name : name + ".ajo"), and likewise for ".zif". The parentheses around the conditional matter. Without them, "/x/" + isRaw would be evaluated before the ternary and the code would not compile. The "Err loading " message becomes a simple concatenation with the same text, so the output stays the same, a null getMessage included. I'm leaving the read loop, the outer catch of Exception that triggers the fallback, and the null result on double failure exactly as they are.

Callers such as GameCanvas use loadImage and loadBytes with unchanged signatures, so nothing else needs to change. A test should check that a missing image still yields null, and that a non-raw name resolves to "/x/name.ajo" before it falls back to "/x/name.zif". It should also check that a raw name is used verbatim under "/x/", and that when both lookups fail the method prints "Err loading name: ..." and returns null.